The admin org F7 list tests cannot check which orgs appear in the list's tree. They see only the permission filter and the cached values. We want tests that assert the tree's visible node ids. One case is permitted orgs sitting directly under the root when their parent is not permitted. Another is the tree being rebuilt when the tree filter options change. Without this, tree regressions go unnoticed.

Today HostTestSupport gives tests helpers such as lastChild, which returns the most recently shown child view, and ids, which turns DynamicObject rows into ids. Nothing reads the tree model of a list view. So AdminOrgF7TreeListPlugInTest and AdminOrgTreeFilterPlugInTest can only inspect DataStore selections and page cache keys like permfilter and permorgids. They cannot see what the user is actually shown. I want one shared helper that walks view.getTreeModel().getRoot() and collects the ids of every node below the root, depth first, parsing each TreeNode id with Long.valueOf. The root itself is left out, since it is not an org the user picks.

The walk has to tolerate getChildren() returning null on leaves, so I check for null before recursing. Depth-first order matters: tests compare against literal lists such as COMPANY, FINANCE, HR, RECRUIT, RD, so parents must come before their children. I put the helper in the base class rather than in each test because both tests need it. Tests should pin three things. The permitted children of an unpermitted org are hoisted onto the root. Toggling chkshowdept hides departments. Toggling chkshowdisable drops disabled orgs.